The points cache still expects the old points response. Balances and forecasts now arrive in the loyalty balance response, and each "bln" entry should carry its points amount, points type and monetary value. Caching must work from that response so the available Pounds balance and expiry ordering stay correct.

Today `cachePoints` takes a `PointsResponse`. It reads `balanceObject?.balances` and `forecastObject?.forecasts`, and only when both are non-null does it sum `bPPoints` over balances whose `pointsType` is "Pounds". It then builds a `Comparator<PointsForecast>` that orders forecasts by `expirationDate` through `DateFormatter`. The balance model currently reads no elements of a "bln" entry, so it has to map `ba`, `pt` and `bm` to give this helper real data. I plan to switch the parameter to the loyalty balance response and the comparator to the expiry type rather than keep an adapter to the old classes. The Java getter `getBPPoints()` surfaces in Kotlin as `bpPoints`, so the property reference changes with it.

Because the elements are optional and `strict=false`, a missing `ba` gives 0.0 and a missing `pt` gives null. A null type simply fails the "Pounds" check. Every caller of the `@JvmStatic` method, including Java code, probably needs updating to pass the new response type. A test should parse sample entries and pin down that only Pounds entries are summed, that missing tags count as zero, and that forecasts with null expiration dates are still handled by the sort.